The settings screen, and several other classes that work with it, repeat the same preference keys, preference file names, service intent action strings and the APK download folder and file name as scattered string literals. A single typo in one copy would quietly read or write a different key, or send an action the service never handles, and nothing would catch it at compile time. Each of these shared names should be defined in one place and referenced from there. The stored values, broadcast actions and file locations must stay exactly the same, so existing installs keep their settings and downloads.

Right now SettingFragment passes raw strings into PreferencesUtil everywhere. These are "SHORTCUT_CREATED", "WLAN_AC_NAME", "WLAN_USER_IP", "LOGIN_WIFI", "IS_NEED_NOTIFICATION", "APK_IS_DOWNLOADING" and "APK_IS_DOWNLOADED". The file name "ANDFREE_SP_MAIN" is passed the same way. It starts AndFreeService with the literal action "com.andfree.apk.download.start". It locates the upgrade package with "/andfree/apk/" and "upgrade.apk", both when checking the hash and when deleting a bad file. AndFreeService writes those same download flags and builds the same path, and SurfFragment and HomeActivity repeat the WLAN and soft-update keys. Nothing links these copies, so they only agree as long as every spelling matches by hand.

The risk is concrete. The download flow is a handshake across classes. SettingFragment sets APK_IS_DOWNLOADING to true and ignores update clicks while it stays true. The service clears it and sets APK_IS_DOWNLOADED on success. If one side misspells a key, the update button could stay dead forever, or a finished download would never be offered for install. The notification toggle and the check in notificationUser must also agree on IS_NEED_NOTIFICATION and ANDFREE_SP_MAIN.

I'll put the preference keys and file names as public constants on PreferencesUtil, since every call already goes through that class. The APK folder and file name become FileUtil.APK_FILE_PATH and FileUtil.APK_FILE_NAME, next to getFile and delectFile. Intent actions get a new ActionUtils holder, with APK_DWONLOAD_START_ACTION and START_FROM_SURF, because they belong to neither preferences nor files. I could keep the literals and just be careful, or use a private constant in each class. Either way the duplication across files would stay, and that is the real source of drift. Moving to an enum or a typed preferences wrapper would change every PreferencesUtil signature, which is far more than this cleanup needs.

The constant values must equal the old literals character for character. These are persisted keys and a file path on disk. A changed value would orphan users' saved notification choice, shortcut flag and login time, and could leave a half-downloaded APK behind. I also have to keep the file argument exactly as each call has it today. The shortcut, WLAN and LOGIN_WIFI calls pass null for the default file, while the download and notification flags pass ANDFREE_SP_MAIN. Swapping null for the named file would silently move data. The action string must still match what AndFreeService compares against when handling the intent. The manifest probably needs a look too, in case it declares the action in an intent filter.

Beyond this fragment, the same replacement goes through AndFreeService, SurfFragment and HomeActivity. That includes the soft-update keys SOFTUPDATE_VERCODE, SOFTUPDATE_VERNAME and SOFTUPDATE_UPGRADETIP and the ANDFREE_SP_SOFTUPDATE file. SurfFragment also gets START_FROM_SURF. Other callers probably still hold literals, so I'll search the project for each old string before calling it done. The service's own action dispatch should use the same ActionUtils constants, so sender and receiver cannot drift apart.

For tests, I want to pin each new constant to its previous literal value, so a later edit that renames one breaks a test instead of users' data. A behavioural check should toggle the notification checkbox in both directions and confirm isNeedNotification reads back the stored state. It should also run the download-flag round trip: downloading set, then cleared, then downloaded set. A third check confirms the service receives the start action and the APK path resolves to the same location as before.